After a transfer is paid, the user comes back from the payment screen to the transfer form, which still shows the old recipient and amount. That invites a duplicate transfer. The transfer screen should close once payment succeeds, and the screen that opened it should learn that the transfer went through.

Right now, when the user confirms, TransferAccountActivity starts the payment activity with a plain startActivity, putting the parsed money and the account into the intent. It never hears back from it. So when payment finishes and that screen goes away, the transfer form is on top again, unchanged. I want to launch payment with startActivityForResult under request code 133. The order confirmation screen already uses 133 for its payment launch, so the payment screen probably reports RESULT_OK on success. I still need to check that.

In onActivityResult I check for code 133 and RESULT_OK, then call setResult(RESULT_OK) and finish(). Setting the result means a caller that opened this screen for a result, such as the bill list, can refresh. A cancelled or failed payment returns something other than RESULT_OK, so the form stays open and the user can retry. The test should assert three things: the started request code is 133, a cancelled Alipay payment moves no money, and delivering RESULT_OK for that request makes the transfer activity finish.